On the first step of the vehicle certification screen, the chosen vehicle type (chexing) is lost when the fragment's state is saved and restored, for example after the process is killed in the background or the configuration changes. Other choices such as vehicle length and load weight come back, but the type selection and its displayed label do not. The user then has to pick it again or submits without it. The type choice should survive restoration just like the other fields.

The fragment's onSaveInstanceState already writes xsz, car_length_id, card_weight, card_no and other values into the Bundle, each guarded by a StringUtils.isEmpty check. The restore path reads them back, and for card_weight it also rebuilds the label in renzheng_ll_zaizhong_text. Neither path handles car_chexing_id or the text in renzheng_ll_chexing_text. After recreation the id is empty and the label is blank, even though the user picked a type.

I'll follow the same pattern. Save car_chexing_id, and save the current text of renzheng_ll_chexing_text as its own key, both only when non-empty. On restore, assign the id and set the label text. I store the text directly instead of rebuilding it from the id, because looking up the type name from the id probably needs data that isn't loaded yet at restore time. The restore code calls setText on the view, so the view has to exist by then, which the zaizhong label restore also assumes.

A test should pick a type, recreate the fragment, and check that both the id and the label come back. It should also check that a fragment with no type chosen restores with both still empty.